The getTitleAndUrl test in NetworkAddressModuleTest is staged. It shadows WebView with a private helper whose title is a static field the test writes by hand. The test then calls the WebViewClient's onPageFinished itself. So it never loads a page and never checks that the module reads a real page's title. It also works differently from how the bridge runs modules.

The test should load real pages served over HTTP: one with a title and one without. It should confirm that the untitled page answers nothing and the titled page answers its URL and title. That way the test exercises what the module actually does.

Right now the test defines TitledWebView, a ShadowWebView subclass. It records the WebView whose loadUrl is called in a static field and returns a static title from getTitle. The test calls getTitleAndUrl and pulls the client out with shadowOf(view).getWebViewClient(). It then fires onPageFinished twice by hand: first with an empty title, which gets no answer, then with "Page A", whose answer carries the second URL. Every part of the page lifecycle is scripted. The test shows how the module reacts to callbacks, but it never shows that a loaded page's title reaches the answer.

The bridge now has its own BridgeWebView shadow, registered on Bridge.Run next to BridgeTrafficStats. Its loadUrl fetches the URL over HTTP on a background thread and takes the text of the <title> tag, or null if there is none or the fetch fails. It then posts onPageStarted and onPageFinished to the main looper. I want the test to use that same shadow through @Config(shadows = BridgeWebView.class) instead of keeping its own fake. Keeping TitledWebView would mean the test checks a different WebView from the one modules see when the bridge runs them. Keeping the static hooks would also still let the test pick the title instead of a page providing it.

For pages, I write two files into a temp directory. a.html has <title>Page A</title>. b.html has a body and no title. I serve the directory with web.FileServer on port 0, so it takes whatever port is free, and build URLs with server.url(...). The server sits in a try-with-resources block so it shuts down even if an assertion fails. I think FileServer is AutoCloseable, but I still need to confirm that.

On edge cases: loading b.html should get no answer within the wait, because getTitle returns null there. The old test had an empty-string title here, but that no longer applies, since the shadow returns null when there is no title. I give the untitled call a 1000 ms wait instead of 200. The fetch runs on a real thread and the callback lands on the main looper, so a short wait could mistake slowness for silence. For the titled page, the ret helper should return the answer once it arrives. I should check how long ret waits, since the page is fetched for real.

The test should pin down three things. The untitled page yields nothing. The titled page yields exactly its own URL. And the title is the <title> text, "Page A". Once the test no longer needs the WebView, WebViewClient, ShadowWebView, Implements, Implementation and RealObject imports, I remove them and add File and Files. The renamed test, titleAndUrlComeFromATitledPage, describes the new behaviour better.